In the directory-creation step of VideoAdapter, the local variable for the folder being created has an unclear name, dir2. It reads like one of a numbered series and hides what it holds. Rename it so the code is easier to read. Behavior must stay exactly the same.

When `exists` is false, VideoAdapter builds a File from `root` into a local named `dir2`. It calls `mkdirs()` on it and logs "is created 1" or "not created 1". It then calls `mkdir()` on the same object and logs "is created 2" or "not created 2". The name `dir2` says nothing about what the object is, and it looks like it should pair with a `dir1` or with `isCreated2`, which it doesn't. I'll call it `newDir`, because it is the directory being made when none exists.

This is a rename only. The constructor argument, both calls and the log strings stay as they are. I won't rework the odd `mkdirs()` then `mkdir()` sequence here, so the change stays a pure readability fix. The variable is local, so nothing outside this block needs to change. A check is to confirm the code compiles and that the logs still fire the same way when the folder is missing.